The random-selection screen still expects its question pager to be the project's own custom pager class, while the other exercise screens bind a standard AndroidX ViewPager. It should bind a plain ViewPager like the rest, so the custom pager stops being a dependency.

The binder for RandomSelectAct looks up R.id.index_viewpager with Utils.findRequiredViewAsType and requires it to be MyViewPager. That lookup is strict: if the layout inflates anything that isn't a MyViewPager, binding throws at bind time and names field 'mIndexViewpager'. The activity is moving to androidx.viewpager.widget.ViewPager, and its imports no longer pull in MyViewPager. So the binder's type argument and import have to follow, or it won't compile. The lookup becomes ViewPager.class with the same id and message. I'll keep the hand-written binder rather than drop in a different binding approach, because DoExerciseActivity_ViewBinding uses this same shape with ViewPager.

Other pieces still need a look. The mIndexViewpager field's declared type in RandomSelectAct, and the index_viewpager element in its layout, should both become ViewPager. Any behavior the activity relied on from MyViewPager, probably swipe control, has to be checked so it isn't silently lost. A test should inflate the activity and confirm binding succeeds with a ViewPager, and that clicks still reach onClick.